If you save a new address in the fourth template's address form and then turn the phone before the server replies, the app can crash. This happens when the save fails and the failure arrives after the form has been rebuilt. The old form's callback still runs and tries to show its error through an activity and resources it no longer has. The same risk applies to the country list the form loads when it opens. A slow or failing network during a rotation should not take the app down. We want that case covered by a test.

Four_AcAddressBookView sends two requests through its presenter, and each takes an anonymous GeneralCallBack. One is getCheckOutCountry when the form opens. The other is createAddress when the user saves. The handlers use the fragment directly. onResponseFailed calls getString or getResources() and passes getActivity() to Toast.makeText. dataResponse works with views and may close the screen. The callbacks never check whether the fragment is still attached. If the device rotates while a request is in flight, the activity is recreated and the old fragment instance is detached. A late failure then calls getResources() or getString on a fragment with no host, which probably throws IllegalStateException. It may also hand a null activity to Toast.

The smallest fix that matches how the code is written is an early `if (!isAdded()) return;` at the top of each of the four callback methods. I considered cancelling the requests in onDestroyView. But the presenter's API for that still needs a look, and the calls go through a shared GeneralCallBack contract, so cancelling is a wider change. Retaining the fragment across rotation would alter lifecycle behaviour for the whole screen. Dropping a stale result is enough. The rebuilt form starts its own country request, so nothing the user needs is lost.

A dropped result has consequences I should accept openly. A save whose success arrives after the turn shows no toast and does not close the screen. The address probably still exists on the server and will appear in the list the next time it is fetched. I am guarding the success paths as well as the failures, because they touch views and the activity in the same way.

To test this, the existing testing helper needs a way to rotate. StoreHost keeps the controllers it opened. I will add a recreate(Activity) that finds the matching controller, calls controller.recreate(), idles, and returns the new activity. It should throw IllegalArgumentException if the activity was not opened through StoreHost. In FourProfileJobsTest I will pull the form-filling steps out of addAndDeleteAnAddress into a filledAddressForm helper, so both tests reach the same filled form. The helper clicks "add" on edit-profile, waits for Four_AcAddressBookView, and fills in the name, phone, Egypt, Giza, Dokki and the street.

The new test, addressSaveFailingAfterATurn, fills the form. Then, inside a try-with-resources on FourShop.stall(), it clicks btnSave and recreates main. Closing the stalled socket makes the pending request fail after the turn. FourShop.settle() then lets that failure be delivered. The test passes only if nothing throws. It does not assert anything about a toast, because the fix intends that no message appears for a detached form.